The Remote Config ad flags live in a class called c_2 inside the com.bumptech.glide package, with fields like j_2, b, n and z. Nothing in those names says which remote key each field holds, so the ad code and its tests are hard to read and easy to get wrong. Every flag should sit in the app's own package under a name that matches its key.

Right now the ad slot test's setup writes the test's flag string into c_2.j_2, c_2.b and c_2.n and the capping seconds into c_2.z. Its @After method puts those three back to null and z back to 0, so later tests see a fresh start. A reader only learns from RemoteConfigListener and AdHelper's doc comment that j_2 is inner_int_capping, b is collapsable_banner, n is main_dashboard_native and z is the capping time. I could add a comment beside each field, but every call site would still read as letters. A final holder class in com.example.new4gapp, with one static field per key named after that key, fixes every use at once. The types stay the same: a String per flag, null until the first update and treated as off, and an int for the capping time.

The listener, AdHelper's runWithAd and setup, HomeFragment, HomeFragmentTest and this test all move to the new names. I still need to check the rest of the project for any other code that uses c_2. In this test, setup and teardown have to touch the same four fields as before, under their new names.